In the account balance withdrawal dialog, entering an amount that is not a usable number, such as a lone ".", is probably not handled well today. It should show the usual minimum-amount message, "提现金额最小为100". The dialog should stay usable so the user can fix the amount and withdraw.

The withdrawal dialog takes an amount from edt_take_count and a password from edt_passworld, and btn_okey submits them. A decimal input field accepts "." on its own. The amount check probably parses the text straight into a number, so "." most likely throws before any message is shown, or slips past the minimum check. The fix belongs in the click handler. Text that cannot be parsed should count as below the minimum, so it gets the same "提现金额最小为100" toast that a small amount already gets. I could add an input filter instead to stop a bare "." from being typed. One validation path is simpler. Empty text and other odd entries such as "1." still need a look to see how they are treated.

The test should enter "." with a valid password and press okey. It should then assert the minimum-amount toast. Next it changes the amount to "100" in the same dialog and presses okey again. It should confirm that "提现成功！" appears and that current_count reads "250". This proves the dialog survives a rejected entry and the request still goes through afterwards.